The screens test class holds a check that every resource id resolved at runtime equals the value in the app's R class. That is about the build, not about any screen or user job. The suite should test screens and user jobs only, so this check should go.

Right now `resourcesKeepTheValuesOfTheGivenR` walks every nested class of `R` except `styleable`. For each field it resolves the name through `getIdentifier` in package "com.obdavel.shop". Where the id is non-zero, it asserts that the runtime id equals the field's value. It also requires more than 1000 fields to be checked. The test ties the suite to the exact numbering of a generated `R`, so any resource regeneration or reordering can break it while no screen behaves any differently. The other test classes are being regrouped by job, and this check fits none of those jobs.

I am dropping the test, not loosening it. A smaller threshold or a sampled check would still test the build and not behaviour. Once it is gone, `assertEquals` probably has no remaining use in this file, so that static import goes too. `assertTrue` stays, because the screens check above still asserts that `failed` is empty. I still need to confirm that nothing else in the file uses `assertEquals`.